The cloud client can sign users in, fetch profiles and meeting rooms, and reset passwords. It cannot yet talk to the server about enterprises. Users cannot create an enterprise, look at their own, search for one, or apply to join one. Administrators cannot approve or reject join requests, switch admin approval on or off, or bind an NC20 device to their enterprise. The app also cannot sync enterprise news, list pending friend requests, get a share URL for a cloud meeting room, or fetch copy-link text for a meeting. These calls need to be available so the service layer can offer these features to the UI.

The Retrofit interface currently declares only the account and meeting-room calls. The last of these is resetPassword, which posts a string map to api/v1/password/reset and returns a Completable. Nothing covers the server's enterprise, news, friend-request or sharing endpoints. The manager above this interface wraps every call in Observable.defer or Completable.defer around api(), so the interface has to gain these endpoints before the manager and the service can use them.

I follow the existing style for each POST endpoint: a string map as the POST body, documented by a one-line comment listing the keys. Inventing a request class for every call is what I want to avoid. EnterpriseParams is the one exception, because creation sends a structured object that already exists as a model. setAdminCheck takes a map of Objects so that "enabled" goes over the wire as a JSON boolean rather than the string "true". handleJoinRequest returns a Completable because nothing useful comes back. Where the response shape is loose or only partly used (the enterprise, the join answer with "joined", the news sync with "syncKey" and "messages"), I return a Gson JsonObject. That lets the service pick out fields without committing to a model yet. Typed models are used where they exist: CopyLinkContentModel, NC20Response, a list of CompanyResponse, and a list of FriendReqData. The share endpoint answers a flat map of strings.

There are a few edge cases. The search keyword arrives already URL-encoded, and the interface must pass it through untouched, so I note that in the comment. The join "key" may be either the enterprise's name or its id. The action codes for join requests are "1" for pass and "2" for reject. Non-2xx responses, such as a 403 when sharing someone else's room, surface as HTTP errors through Rx; the service turns them into a status plus the server's RestMessage. The new imports are JsonObject, the model classes and java.util.List.

Beyond this interface, the manager needs matching wrapper methods. The remote service interface and the service need the request methods and reply message codes. The service should also load enterprise data after login and push pending friend requests when a Messenger registers. Tests against a mock server should pin down each endpoint's path and method and the exact JSON body keys, including "enabled" as a boolean. They should also confirm that the encoded keyword is not encoded a second time, and that list and JsonObject responses deserialize correctly.